Coroutine block classes such as CollectAction still declare their completion and continuation parameters with the opaque p4.c_2 type. That makes signatures hard to read and leaves them out of step with the rest of the code, which now has a readable continuation type. Every such class should use the readable type consistently, with no change in behaviour.

CollectAction extends r4.i_2 and passes arity 2 and its completion to super. Its constructor takes a p4.c_2 completion. invoke casts the second argument to p4.c_2 before calling n. The override n takes and returns p4.c_2, builds a fresh CollectAction with the same host, coordinates, scope and effect, and stores the value. Nothing there depends on the concrete type beyond passing it along. I want to switch all three spots to continuation.Continuation, imported at the top, so the file reads like SuspendTask, SearchCoroutine, PointerHandler and EffectTask once they move to the same type.

A local alias or wrapper would be the wrong fix. The override of n has to match whatever r4.i_2 declares, so the base class and every other subclass must switch in step, or overrides stop lining up. The cast in invoke has to change too, or the file would not compile. Tests should check that invoking a CollectAction still builds a new instance per call with the passed value, and that the project compiles with no p4.c_2 references left.